The download screen's dependency graph is built from a module that doesn't provide what the injected factories need. The factories providing the remote pull contract and the local upload view should be served by the APK module the download component now uses, so injection resolves and compiles.

Right now RemoteSourceFactory holds an UploadModule. In both get() and the static proxyProvideContract it calls provideContract() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. LocalSourceProviderFactory has the same UploadModule dependency. DownloadComponent is moving its modules from DownloadModule to ApkModule in the di.factory package. If the factories still expect UploadModule, the component cannot hand them the module it owns. So I retype the field, constructor, create() and the proxy to ApkModule. On ApkModule the PullContract provider method is named provideApi(), not provideContract(), so both call sites switch to it. The local view factory keeps calling provideView().

I'm keeping the factory class names and the null-check wording as they are. Only the module type and the method name change. I still need to check that ApkModule really declares provideApi() returning PullContract, and provideView() returning UploadView, under the ApiScope the component uses. The component's javadoc still mentions DownloadModule, so that needs a look too. Any component builder or wiring that still passes an UploadModule will have to change with it. A test should build DownloadComponent, inject DownloadActivity, and confirm a non-null PullContract and UploadView come through.